Every activity that looks up its views through getViewByID casts each result by hand: (TextView), (ListView), (SmartRefreshLayout), and so on. The casts are noisy. They repeat the type that the field already declares, and they make these setup methods harder to read and maintain. The lookups should read as plain assignments, with the type taken from the target field, and behaviour should stay the same across all the affected screens.

In UserWalletActivity.initSView each field is assigned from getViewByID(view, id) with an explicit cast. Examples are backTextView, listView, refreshLayout and xLoadingView. The cast only restates the field's declared type, and the same pattern appears in OrderListActivity, CouponListActivity, ReserveActivity, ScanBuyActivity, BaseWebviewActivity, UpdateVersionActivity and others. Dropping the casts at the call sites only compiles if getViewByID is generic in its return type, something like returning T extends View inferred from the assignment target. So the base classes' helper, in BaseActivity and BaseEvActivity or wherever it really lives, needs that signature, and I still need to check where it is defined.

I prefer this to keeping the casts or adding per-type helpers because one generic method covers every view type, SmartRefreshLayout and XLoadingView included. The runtime behaviour is unchanged. An id that points at the wrong type still fails with a ClassCastException at the assignment, as it does now, and a missing id still gives null. Nothing new needs testing beyond the build compiling. If anything, a smoke run of these screens should confirm that the views still bind and their click listeners still fire.